The delegates directory and the meeting-request flow have no automated coverage for several behaviours visitors depend on. Nothing checks that the list loads in pages and fetches the next page when the visitor scrolls to the end. Nothing checks that the category picker narrows the list to the chosen category. Nothing checks that a delegate picked from the appointments screen lands in a new meeting request. Nothing checks that the meeting shortcut on a delegate's profile opens the scheduling screen. Tests for all four are wanted so that regressions in these flows are caught.

Today the people tests open the delegates and speakers lists and read the rendered screen text. One test walks through a profile and its Chat button. None of them looks at paging, the category filter, pick mode from appointments, or the B2B button on the profile. The fixture is shaped through the `data { }` builder. To make paging observable, I need more delegates than one page holds. So I take the first event's delegates array, deep-copy the second entry (Ben) for ids 12 through 30 as "Guest n", and give each copy category_ids containing only 1.

For paging I assert on `list.adapter!!.itemCount` rather than the screen text, because the text probably only holds the rows on screen. After login and opening "delegates", the first page should give 20 rows plus a loading row, so 21. I then call scrollToPosition(20), which is what a visitor reaching the end does, and wait. The count should become 30 with no trailing loading row. That pins two things: the second page arrives, and the loader goes away once nothing is left, since the base fixture probably holds 11 delegates. Next I tap "Category", then "SPEAKER". The text should contain Ben Okafor and Chen Wei but not Asha Rao, and the count should drop to exactly 2. That shows the filter replaces the paged list and does not append a loader, and that the category-1 copies are probably excluded.

Pick mode starts from `home()`. I open appointments and tap "@fab", which should land in DelegatesListActivity. Tapping "Chen Wei" should then return to B2BMeetingScheduleActivity with "Wei Analytics" showing, proving the chosen delegate really reached the request. For the profile shortcut, I extend the existing Chat test: go back from ChatActivity, tap "@llB2b", and expect B2BMeetingScheduleActivity. The only other edits are imports for RecyclerView and assertEquals. No production code needs to change.